Adding or removing a region on the main thread while the async region timer is walking the shared list can break that loop or make it skip regions. Both threads should be able to touch the registry at the same time without failures, and every pass should see a whole list.

Today the registry is a static LinkedList exposed through a Lombok getter. The async timer iterates it while addRegion and removals run on the main thread. LinkedList is not thread-safe, so a write during iteration can throw ConcurrentModificationException or leave the walk inconsistent. Regions change rarely and are read on every tick, so a CopyOnWriteArrayList fits. Each iterator walks a fixed snapshot, and writes pay for a copy. I prefer this to wrapping the list with Collections.synchronizedList, because iteration would still need a manual lock at every call site. It also avoids having the timer copy the list itself, which every other walker would have to remember to do. One edge case is that a region removed mid-pass is still visited once by that pass's snapshot.

The getter's return type changes, so callers that rely on LinkedList-only methods need a look. The hologram and NPC registries share the same pattern and get the same treatment. A test should pause the timer inside a region's getBukkitLocation, add a region during that pause, and then confirm both regions can be deleted without an exception.